The challenge bar at the table fails when it updates its bonus amount or places its "get" label and chip sprite, because it looks itself up through the stage root. When the bar is not attached to a stage, that lookup breaks. The bar should update and lay itself out whether or not it is on a stage, so the timed challenge can be shown and exercised.

Today updateBonusAmount and the layout code for getLabel and chipSprite decide whether a child still needs adding by asking getStage().getRoot().isAscendantOf(...). getStage() returns null when ChallengeView2 is not part of a stage, so the check fails before the code can add the actor. The question the code actually asks is whether the actor is already one of this view's own descendants. That is what calling isAscendantOf on the view itself answers, and it needs no stage. It is also stricter than the old check: an actor sitting elsewhere under the root no longer counts as present. Adding a null guard on getStage() would be the other obvious route, but it would skip adding the children entirely and still ask the wrong question, so I prefer the direct check.

In updateBonusAmount, if priceLabel is not under the view, showBonusAmount runs and priceLabel.setText follows. I still need to check that showBonusAmount always sets priceLabel. Related null header-bar guards in TableSeatsController and HideBarRunnable go in alongside this. A Robolectric test should push a CHALLENGE, then assert that the info panel exists with its id and target value and that the bar's timer runs.